The binding class for the Marqeta generic interstitial layout only holds views that callers pass in and hands back its root. It cannot inflate its own layout or bind itself to an existing view, so every screen that uses the interstitial has to find each child view by hand. Give it the usual view-binding entry points, inflate and bind, like the other binding classes in the project. When a required child view is missing, it should fail right away with an error that names the missing id, not with a confusing crash later.

Right now MarqetaGenericInterstitialBinding has a constructor and getRoot(), and nothing else. Nothing builds an instance from the marqeta_generic_interstitial layout. The other binding classes in this batch (ActivityMarqetaActivationBinding, ActivityTrainingInfoBinding, ActivityTrainingStatusConfirmationBinding) are getting the same three static methods, so I'll use the same shape here and keep the classes uniform. One-off helper code in each caller would drift from the others.

The plan has three parts. The single-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, calls parent.addView only when asked, and then passes the root to bind. bind(View) resolves each id in turn with ViewBindings.findChildViewById: interstitial_body as RowView, interstitial_title as SectionView, is_interstitial_buttons as Button, is_interstitial_scrollView as NestedScrollView, and toolbar as TopNavigationLayout. It breaks out of a labelled block on the first null and throws a NullPointerException that names the resource for the last id tried. The root is cast to LinearLayout, which matches the constructor's field type. I'm adding imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. The view types used in bind are probably imported already for the existing fields, but I still need to check that.

Edge cases:
- Calling inflate with attachToParent true and a null parent would hit addView on null. Callers have to pass a parent in that case.
- A layout whose root isn't a LinearLayout fails at the cast.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should also bind a view that lacks one id and check that the exception message names that id. The layout's ids and view types need a look to confirm they match what bind expects.